The collection page test checks that the page shows the collection and loads the first ten items. It never checks that the items' pager actually gets room on screen. A layout regression could leave the pager at zero height and the test would still pass. The test should catch this on a typical phone-sized screen.

Right now collectionPageShowsTheCollectionAndItsItems queries the collection info through OpenSeaDataLoader and launches the activity. It polls with short sleeps until the items adapter reports a count, then asserts the first page holds ten. That confirms the data reaches the adapter, but nothing checks the layout. A header that grows, or a weight or height mistake, could squeeze the viewPager to nothing and the user would see no items. The natural check is that the view with id viewPager has a height greater than zero after the page is built.

The catch is that a measured height depends on the screen Robolectric simulates, and I don't want the result to rest on its default. So I pin this test to a phone-sized configuration with a Config qualifiers annotation, w360dp-h640dp, tall enough for the header and the items. I note that choice in a comment so nobody shrinks it later. I scope it to this one test rather than the class. The new assertion needs the assertTrue and Config imports, and no production code changes.